In the watch-face edit screen, the setup for the time-up and time-down looper views copies `mStrBleBattery` into a throwaway local called `dowPosition` just to pass it to `setSelected`. The misleading name makes the code harder to read. It should be tidied with no change in behaviour.

In both looper setup blocks, the code assigns `mStrBleBattery` to a local `String dowPosition` and then immediately passes that local to `setSelected`. The local is used nowhere else. Its name suggests a "down position", but it really holds the BLE battery string, so a reader might think some index is computed when the field is only aliased. I can pass `mStrBleBattery` straight to `setSelected` in both `mLooperviewTimeUp` and `mLooperviewTimeDown`. The value and the order of calls stay the same.

I could have renamed the local to something accurate instead. But a one-use alias adds nothing, and inlining the field makes the source of the selection obvious. Whether selecting the time looper by a battery string is correct at all is a separate question I'm not touching here. Nothing else depends on the local. A quick check is enough: each looper should still show the same initially selected item as before.